The GalleryCombineResponse JSON mapper is hard to read and to maintain. It casts the parser to an unclear class named c_2 and reads its field b for the current token, and it calls methods with names like k(), l(), b() and e(). Sibling mappers are being moved to the standard Jackson streaming calls. This mapper should behave exactly as it does now while using that readable, class-independent API, so it works with any JsonParser.

Today parse casts jsonParser to c_2 and reads its b field to get the current token. If that token is null it advances with k(). If the token is not START_OBJECT, it skips with l() and returns null. Otherwise it loops on k() until END_OBJECT. In each pass it takes the field name from b(), advances, calls parseField, then calls l() to skip whatever parseField left unread. serialize brackets the parent mapper's output with e() and b() when writeStartAndEnd is true. It passes false to the parent so the parent's fields land inside this one object. The cast is the real problem: it ties the mapper to one concrete parser class and fails for any other implementation.

I will use getCurrentToken(), nextToken(), getCurrentName() and skipChildren() on the parser, and writeStartObject() and writeEndObject() on the generator. That lets me drop the c_2 import and the cast entirely. Keeping the cast while only renaming methods would leave the coupling in place. The control flow must stay identical. A null initial token still advances once, and a non-object still returns null after skipping. I also need to check that this file's JsonParser, JsonGenerator and JsonToken imports resolve to com.fasterxml.jackson.core, as in the sibling mappers. The other generated mappers probably need the same treatment. Tests should cover parsing a normal object that includes unknown nested keys, parsing JSON null and an array (both give null), and serializing with writeStartAndEnd true (one pair of braces) and false (no braces).